The conference video screen's swipeable pager does not reliably follow changes to its page list. When a shared data stream starts, its page should appear as the second page and the pager should animate to it. When the stream stops, the view should return to the call video and the data page should disappear. Screen sharing depends on this.

The activity keeps its pages in pageViews. In the setup code, page 0 is the call video surface. onDataVideoBegin adds dataPlaceholderView, and the data-end handler removes it after moving back to item 0. Each time, the code tells the pager through the adapter's own refresh() method, not the standard PagerAdapter notification. I still need to check what refresh() actually does. Whatever it is, ViewPager only recounts pages and re-evaluates positions when notifyDataSetChanged runs. If refresh() skips that or does something different, the pager's page count can fall out of step with pageViews. Then setCurrentItem(1, true) may have nothing to move to, or a removed page may linger.

I plan to call notifyDataSetChanged directly at all three sites and drop or change the custom method in the adapter. When a page is removed, the adapter probably also has to report POSITION_NONE from getItemPosition for views no longer in pageViews. Otherwise the stale data page stays on screen, so I need to check the adapter for that. A test should start and stop a data stream, including several times in a row, and confirm the page count and current item each time.